When the onboarding screen finds no slide at the current position, it calls the close callback directly during composition. Every recomposition that still finds no slide fires it again, so closing can be requested several times. It should fire once per entry into that state.

In OnboardComposeScreen, the branch for a missing slide switches on status, and for 0 it calls onCloseScreen() as a plain statement in the composable body. Composition can run many times while the state stays the same, so each recomposition re-invokes the callback. Composition is also meant to be free of side effects. That probably means repeated navigation pops or duplicate close handling wherever the callback leads.

I'll move the call into a LaunchedEffect keyed on Unit inside the 0 branch. It then runs once when that branch enters composition and not again on later recompositions that keep it there. If the branch leaves composition and later returns, it runs again, which is the right behaviour. A SideEffect wouldn't work, because that runs after every successful recomposition. The only other change is importing LaunchedEffect. A test should hold status at 0, force several recompositions, and check that onCloseScreen is invoked exactly once.